CapturedTypeSubstitution can't be read or maintained in its current form. It extends and overrides members with meaningless names like k0_2, g, i0_2, l0_2, n0_2 and c(). It also imports CapturedTypeConstructor from an odd "captured" package. I want it written against the real Kotlin reflect type API, so the substitution rule for captured and star projections is clear and matches the related Java type files.

Right now the class subclasses k0_2 and overrides g, taking an i0_2 key and returning a nullable l0_2. Any key that isn't a CapturedTypeConstructor gets null. For a captured constructor, it checks c() on the underlying projection. If that holds, it wraps the projection's type in an n0_2 with Variance.OUT_VARIANCE. Otherwise it returns the projection unchanged. The doc comment says "when c() holds", which tells a reader nothing. Judging by the OUT wrapping, c() is the star-projection test. The base class is TypeConstructorSubstitution, g is its get, and the key, return and constructor types are TypeConstructor, TypeProjection and TypeProjectionImpl. CapturedTypeConstructor belongs under resolve.calls.inference.

I'll do a straight rename onto those real types rather than add my own wrapper or alias, because the sibling files (TypeProjections, JavaTypeAttributes, TypeParameterMapper) are moving to the same real names. Behaviour has to stay exactly the same. That means null for non-captured keys, an OUT projection of the same type for star projections, and the original projection otherwise. I'll also reword the comment to say "star projection". Whether isStarProjection is really what c() meant, and whether the override still compiles against the real base class, still needs a check. A test should cover each of the three branches.